After an account sync, the device list returned by the limit check overwrites the stored upload key, so the user's saved account value is lost. The limited-device list should be kept on its own, leaving that key untouched. The stub API server should also be able to serve a non-empty list, so this can be tested.

The stub server's user/checklimit.json route always answers with an empty "value". On the app side, AccountSyncHelper takes that value and writes it through AccountAccess.setCurrentAccount, which is the same slot UserSettingsFacade reads as the user account, such as an uploaded card path. So any sync clobbers that key with the device list. I'm routing the value to the user store's limit-device-list setting instead. An empty answer can't reveal the clobbering, because an empty string looks much like "nothing set". So the stub needs a way to serve a real list. I'm adding a synchronized limitDevices setter on ApiServer, matching the other publish methods. It stores a string field that defaults to "", so other tests keep getting an empty value.

The test registers a user, limits "FENVATIA-X1", and stores "cards/eve.jpg" as the user account. It then syncs and idles the main looper until the store has the list, with a ten-second cap. It should assert two things: the store holds "FENVATIA-X1", and the user account is still "cards/eve.jpg".